Streams have no way to replay what they emit: an observer that subscribes late misses earlier values and the terminal signal. Users want a replay() operator that keeps every signal of one connection to the source and hands the whole sequence to each observer, early or late, without opening extra source connections.

Today SharedConnectSource installs a SharedConnection in connectionRef, building it from a buffer that sourceFactory supplies, and exposes its entry point as subscribeActual. I am building replay() around ReplayConnection. It holds the buffer, pushes each signal into it and replays to the observers, and once terminated it swaps the subscribers array to TERMINATED. So SharedConnectSource must cast to, construct and compare against ReplayConnection instead. Its entry point also becomes subscribe, which matches what SwitchMapSubscriber now calls. Other callers of subscribeActual on this class probably need the same rename.

Some edge cases need care. Under a race the factory may run twice, but only one connection wins the compare-and-set and the losing buffer is dropped. A subscriber that arrives after termination is not added, yet it still reaches replay and gets the full history. ReplayConnection.dispose clears current only if it still holds itself, so the next subscriber starts a fresh connection.

Tests should check three things. Late observers after completion receive all values plus completion. Concurrent subscribers share a single upstream subscription. Subscribing after dispose reconnects.